The list adapters for themes and related items reach the same few helpers in several different ways. View sizing and show/hide go through an older utility class. The click gate and the premium check are reached through an instance accessor in some adapters and a companion accessor in others. The click gate even goes by different names in different adapters. This makes the adapters harder to read and keep in sync. The theme adapter should use the project's shared view helpers and the direct static accessors for the click gate and the premium check, with no change in behaviour.

Today the theme adapter sizes its badge, download and selected icons to 64 and its card to 462 by 669 through `ViewUtils.setSize`. It toggles visibility with `ViewUtils.show` and `ViewUtils.hide`. It gates taps on `ImageAnimator.instance.canClick()` and checks premium status with `PreferenceStore.instance.isPremium()`. Some of its sibling adapters do the same work through other spellings. Some call `Companion.canShow()`, and some call `PreferenceStore.Companion.isPremium()` while others call `.instance`. So one gate has two names and two routes. The reason for the fix is consistency, not a bug in behaviour. Every adapter should call one view helper and one static accessor per check.

I'm moving the view calls to the Kotlin extension functions and calling them from Java through `ViewKt`. Called from Java, the extension does not get Kotlin's default arguments, so the single-size icon calls have to pass an explicit second value of 0. The card still passes both 462 and 669. The icons should still get only the first size, the way they do now. I need to confirm in `setAspectSize` that a 0 second argument really means "not given" and isn't applied as a height. For the gates, I'm calling `ImageAnimator.isClickAllowed()` and `PreferenceStore.isPremium()` directly. That only compiles from Java if both are exposed as static members, so that still needs a look. I'm not adding a Java-side wrapper around the old names, because that would just keep the split alive.

The logic itself stays as it is. A premium user always has the VIP badge hidden. Otherwise the badge follows `item.isVip()`. The download icon shows only when `isDownload()` is false, and the selected marker follows `isSelected()`. Every branch sets visibility explicitly because rows get reused, and that has to stay true after the swap. Taps made while the click gate is closed are still dropped, not queued. I'll also update the comment about the click gate so it uses the new name.

The same migration applies to ThemeAdapter2, SoundAdapter, VibrateAdapter and FlashLightAdapter. Each needs its import and call sites switched. After that, any remaining use of the old `ViewUtils` should be tracked down. A test should pin down several things. Icons should come out with the same size as before and the card at 462 by 669. The VIP badge, download and selected markers should have the right visibility for each mix of premium, VIP, downloaded and selected states, including a row that is recycled between states. The click listener should fire only while the gate allows it.